Phone login saves the fetched user to the local database as soon as it arrives, even when that user still has a required step to finish. The user should be stored only once login is complete, and leaving the login screen should stop the pending request.

Right now the phone login chain calls login, then getUser with the returned uid. Inside the second flatMap it inserts the user through AppDatabase's userDao before anything has checked the user's status. So a user who still needs a further step is already stored locally, and the app probably treats them as logged in. The chain is also subscribed without being kept anywhere. If the activity is destroyed mid-request, the callbacks still run, showing toasts and dismissing loadingDialog on a dead screen.

I'll drop the insert from the flatMap and leave a note there that storing happens in handleLoginResult once the status needs no further step. handleLoginResult probably needs to do that insert itself, so it has to be checked and updated. I'll pass the whole chain to addDisposable so the base activity's unSubscribe cancels it in onDestroy. A test should pin two things: a user who still needs a step is not in userDao after login, and a user who needs none is.